In the scroll listener nested inside NewListViewPageNew, the variable that holds the page is named `ctx`, in both the constructor parameter and the local pulled from the weak reference. That name suggests an Android Context, not the fragment page, which misleads readers. It should be renamed to reflect what it actually holds. Behaviour must not change.

ScrollStateListener keeps a WeakReference to NewListViewPageNew in `pageRef`. The constructor takes it as `ctx`, and onScrollStateChanged dereferences it into a local also called `ctx`. After a null check, it closes `lastBottomListener` when the state is dragging and reopens it when idle. Settling does nothing. The field is already named `pageRef`, so `ctx` is the odd one out. In Android code `ctx` reads as a Context, which this object is not. I'll rename both the parameter and the local to `page` so they match the field and the type.

This is a pure rename within the inner class. The WeakReference handling, the early return on null, and the three state branches keep their current logic, as does the existing comment about dragging and idle. The constructor's signature keeps the same type, so callers that construct the listener need no change. I only need to make sure every use of `ctx` inside the method gets renamed, so nothing still refers to the old name and fails to compile. No new test is needed. Existing behaviour around `lastBottomListener` close/open stays the same.